The turn card layouts call view-lookup helpers whose names no longer match the lookup API they depend on. The step instruction container and the cue container need to use the current lookup names, so that content containers and distance text views are still found and settings still reach both the primary and secondary distance text.

TurnCardStepInstructionContainerLayout lazily fills contentContainer in getContentContainer through TurnCardViewFinder.findContentContainer. When settings are applied, it looks up the distance view in primaryView and in secondaryView with findDistanceView. If either Optional is present, it casts the view to TurnCardStepDistanceTextView and passes the settings on. The finder's entry points are being renamed across the package. Now the container lookup is findLinearLayout and the distance lookup is findDistanceText. The cue container's findBottomCueText likewise becomes findCueText. The old names no longer line up with the finder.

I'm changing only the names at the call sites. The lazy caching stays, and so do the isPresent guards and the cast. Both distance lookups have to change together so primary and secondary stay in step. I still need to check that findLinearLayout returns the same content container the old call returned, probably a LinearLayout. A test should check that both distance text views receive the settings, and that getContentContainer finds the container once and then reuses it.